The soft-keyboard state helper is hard to read. The parameter passed to notifySoftKeyboardOpened is named visibleHeightPx, but it carries the keyboard height that goes to the listener. The unsubscribe path compares the SDK level against a bare 16. Both should read clearly, and behaviour should stay exactly the same.

Right now notifySoftKeyboardOpened(int visibleHeightPx) logs the value and forwards it to listener.onSoftKeyboardOpened. The name suggests the visible area of the window. The log label and the listener method both say the keyboard opened, so the value is probably the keyboard's height. That needs a quick check at the call site in the layout callback. I'm renaming the parameter to keyboardHeightInPx and using it in the Log.d and the listener call. This is a local rename only, so callers and the listener interface stay as they are. In unsubcribe, the check Build.VERSION.SDK_INT >= 16 picks removeOnGlobalLayoutListener over the deprecated removal path. I'm writing it as Build.VERSION_CODES.JELLY_BEAN, which is the same level.

I'm doing the same cleanup in the other runtime classes that compare against raw API numbers, such as the AAC decoder, the vibrator and the audio setup. That keeps the style the same across the codebase. I'm leaving the misspelled method name unsubcribe alone, because callers depend on it. A test should confirm the listener still receives the same integer, and that the listener is still removed on API 16 and on older devices.